In the expanded player, tapping the artwork flips a toggle, but nothing visible happens: the current song's lyrics never appear. Users expect a tap on the cover to bring up the lyrics of the song that is playing, shown in the artwork's place at the same size and shape. A further tap on the lyrics should bring the cover back. With synced lyrics available from the lyrics service, a line of the song should become readable right after the tap.

Right now PlayerControls.Controls draws only a Box holding the async artwork image. Its clickable calls onToggle(!toggled), so the toggled flag changes, but nothing inside the Box reads it. That is why the tap looks dead. The dialogs already have a lyrics panel, PlayerUtilsDialog.lyricsPanel, which takes a media id, a visibility flag, a dismiss callback, a size, content info, a duration provider and a queue action. I plan to place it above the image in the same container instead of building a new lyrics view. The panel needs a size, so I switch the Box to BoxWithConstraints and pass minOf(maxWidth, maxHeight).value. I give it the same 1:1 aspect ratio and 8.dp rounded clip as the artwork so it covers the image exactly. Its dismiss callback calls onToggle(false). ContentInfo comes from the media metadata title and artist, and the duration comes from player::getDuration.

If there is no player or no current media item, I return early from the BoxWithConstraints, so only the artwork renders. A test should open the expanded player and invoke the click action on the largest text-free clickable node in the top half of the window. That is the artwork. It should then wait until a known synced lyric line, "Falls on the road", served by a local lyrics server, shows up in the semantics tree.